The JSON adapters take their Moshi instance as an opaque type named `zri` and ask it for delegate adapters through a method named `b`. This makes the adapters hard to read and maintain. They should use the clear names `Moshi` and `adapter` instead, and their behavior should stay the same.

Today HomeConfigResponseJsonAdapter takes a `zri` in its constructor. It builds its `configurationsAdapter` by calling `moshi.b` with the parameterized List-of-Configuration type from `oas.j`, an empty annotation set and the name "configurations". The sibling adapters use the same pattern: ConfigurationJsonAdapter, DetailModelJsonAdapter, DetailDataModelJsonAdapter, PreAuthErrorResponseJsonAdapter and others. Nothing is wrong at runtime. The problem is that `zri` and `b` tell a reader nothing about what these calls do.

I'll rename the type to `Moshi` and the method to `adapter` across every adapter together, so nothing still refers to the old names. I'll leave the arguments, the `wve` options and the other unclear imports (`dnf`, `oas`, `wve`) as they are, to keep this a pure rename. The class declaration and its call sites probably also need updating, which I still have to check. A test should confirm that HomeConfigResponse still reads its "configurations" list as before.